Widget code reads its property array through bare numeric indices such as props[2] and props[9]. That makes it hard to see that these slots hold font spacing and focus state, and easy to use the wrong slot. The property reads should say what they mean without changing any layout or behaviour.

In ScrollLabel.paintImages, the wrapped-text scroll logic works from a line height of props[2] + props[0x03]/2. It starts scrolling once the lines exceed values[0x03] and scrollWait passes 25. It advances scrollY modulo that height plus one, and rotates the top line to the end when scrollY reaches the full height. The reader has to know that slot 2 is font spacing. The same slot is used across ItemList, EditField, FloatingTextPanel and Game, and slot 9 is the focus state. I'm replacing the literal 2 with a named constant on Widget, WIDGET_PROP_FONT_SPACE. In the other files slot 9 and slot 4 get named too. The values must be identical, so every computation stays the same.

I'm leaving props[0x03] and values[0x03] literal here for now. Renaming everything at once widens the change. Since the change is purely textual, a test should pin down that scroll timing and line rotation behave as before. Other files that still index props by number probably need a look.